The quantity button's colouring method is called `isPreOrder`, but it takes a `ColorState` and paints the button for any state, including DEFAULT and null. The name reads like a yes/no question and misleads anyone calling it. Give it a name that says what it does, and keep behaviour the same in every adapter and screen that uses it.

`CustomNumberButton.isPreOrder(ColorState)` stores the state, falling back to `ColorState.DEFAULT` when it is null. It then calls `applyColors` with that state's colour. It returns nothing and asks nothing. In the search adapter's `setAddButtonStatus`, it is called first with DEFAULT to reset the button, then with PREORDER in the pre-order branch. Both calls are really setters, so the `is` prefix is simply wrong. I could add a correctly named method and keep `isPreOrder` as a deprecated alias, but the method is used only by our own adapters and fragments. A plain rename to `setColorState` is cleaner and leaves no confusing leftover.

The body stays the same, so the null-to-DEFAULT fallback and the colour application do not change. Every caller has to move over together: this adapter, the recommendations, upsell, explore and catalog adapters, and the product detail fragment. Any remaining caller elsewhere, including XML or reflection, still needs a search, or the build breaks. A test should check that DEFAULT, PREORDER and null each give the same colours as before.